The search box's Enter-key handler is hard to read because it compares key codes against bare numbers and uses meaningless parameter names. Make it clearly show which keys dismiss the soft keyboard, matching the cleanup of the neighbouring search text watcher, with no change in behaviour.

Right now SearchEnterKeyListener.onKey checks the event's key code against 66 or 0. If it matches, it calls LogUtil.hideSoftInput with the activity and the view and returns true. Any other key returns false. Those literals are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_UNKNOWN, so I'll use the named constants. The values are identical, so behaviour stays exactly the same. I'll also rename the parameters to v, keyCode and event, and the constructor argument to activity, following Android's listener convention. SearchTextWatcher gets the same treatment with R.string and View constants.

I'll keep reading the code from event.getKeyCode() rather than switching to the keyCode argument, so the logic stays literally unchanged. I'm dropping the standalone OnKeyListener import. That means I need to check the class header: it must still resolve the interface, for example through View.OnKeyListener, since View stays imported. A test should confirm that Enter and unknown-key events return true and hide the keyboard, and that other keys return false.